In PushData's parsing of the pop-at array, the loop variable is a bare single letter, "v", which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop walks popAtArray by index, takes each element with optJSONObject, turns it back into JSON text, and passes that text to PopType.fromJSON. The result is appended to popTypes in array order. The element sits in a local called "v", which tells a reader nothing, while the collection names nearby (popAtArray, popTypes) are descriptive. I'll rename it to popAtObject so it matches popAtArray and says what it is. Nothing else in the loop changes.

This is a pure rename inside one loop body, so no other code is touched. The comment is left exactly as written. It warns that a RuntimeException from PopType.fromJSON escapes this method rather than producing a null. Also, optJSONObject can return null for an element that is not an object, and calling toString on it would then throw. The rename does not change either behaviour. Existing tests of pop-at parsing should pass unchanged, which is the check that the rename altered nothing.